In textured container screens, pressing Tab while an edit box has focus is not treated as Tab. The key check compares against a raw number that is not Tab's key code, so Tab gets the same handling as ordinary typed keys. Tab should be recognised reliably whenever a text field is active.

In keyPressed, TexturedContainerScreen picks a TextInputKeys.Route from three inputs: whether the event is Escape, whether a focused EditBox can take input, and whether the key is Tab. The Tab input is computed as event.key() == 43. 43 is not the GLFW key code for Tab, so that argument is probably always false for a real Tab press. Tab is then routed like any other key while typing. Since every key except Escape is consumed in that state, whatever the route applies when the Tab flag is set (probably focus navigation) never happens.

The fix is to compare against GLFW.GLFW_KEY_TAB and import org.lwjgl.glfw.GLFW. Using the named constant instead of a corrected literal keeps the intent readable and stops another wrong number from slipping in. Nothing else needs to change. A test should check that a Tab key event with a focused, input-ready EditBox passes true as the Tab argument to route. It should also check that a key with code 43 no longer does.